Application-context access is being made a Kotlin-native property of GlobalUtil, which goes away with its getContext()/setContext() accessor pair. The data-binding adapters that load shared selection and arrow drawables still read the context through the old getter. They should keep loading the same drawables with the same behaviour.

This file keeps five top-level private vals: select_small_s, select_small_n, select_medium_s, select_medium_n and arrow_right_green. Each one is loaded once from GlobalUtil.getContext().getDrawable(...). GlobalUtil is becoming a Kotlin object with a lateinit var context, and AppInitializer now assigns to it directly. The Java-style getter probably no longer exists, so these initializers have to read GlobalUtil.context. The change is a mechanical rename. The resource ids and the load-once, shared-instance behaviour described in the comment stay as they are. I keep the top-level vals and don't move the loading into each adapter call, because the file's comment says the bounds set on these shared drawables apply everywhere.

One edge case is timing. These vals are initialized when the file's class is first touched. If that happens before AppInitializer runs, a lateinit read throws instead of returning null. That ordering is the same as before, but it is worth confirming. Other callers, such as UpdateDataBaseUtil, change the same way, and any remaining getContext() uses in the project still need a look. A check should confirm that the binding adapters still render the checked and unchecked icons.